The two-wheeler music test walks from the menu page to Artists and then to Ann's albums, but it only counts pages and compares window pictures. It never checks that the rows can actually be read. A title could be ellipsized, wrap onto a second line, run past its row, or sit on top of the row's icon or another label, and the test would still pass. I want the test to fail when any visible word on the menu page or on Ann's albums page is not whole, on one line, and clear of the other parts of its row. I also want saved pictures of the menu and artists pages for review.

Right now the bike part of HomeMusicCarScreenTest sets car.session.twoWheeler, launches MusicTwoWheelerActivity and taps the "Artists" row and then the "Ann" row. It draws only music-bike-artist-albums.png and asserts that fragment_container holds three pages. The later window bitmaps check that pages are stacked. Nothing checks how a single row is laid out. On the narrow bike screen an icon and a word sit side by side, so a long label or a wide icon could push text into an ellipsis, a second line, or over the icon. None of the current assertions would catch that.

I want a check that reads the row's geometry rather than its pixels. Comparing bitmaps with a reference picture would be brittle and still would not say which word is wrong. The views already know where each part is placed. So I'll add a helper, assertBikeRowReads, that takes a row and looks at its direct children. For each TextView that is shown and not empty, it asserts four things. The view has positive height and lies within the row's width and height. Its Layout has exactly one line. That line has no ellipsis. The line width and layout height fit inside the view minus its total padding. It then builds a Rect for the word and fails if that Rect intersects any other shown child that shows something. For a TextView, "shows something" means non-empty text. For an ImageView, it means a drawable is set. The failure message names the text it overlaps, or "an image".

The filters matter. A hidden view or an empty placeholder TextView must not count as an overlap, or rows with unused slots would fail for no reason. An ImageView with no drawable is empty space, so I skip it. Other view types are not counted as overlaps at all. The check only looks at direct children of the row. If a row nests its icon and text inside an inner group, the helper would see the group, not the words. I still need to look at the row layouts to be sure they are flat. Calling getLayout() assumes the TextView has been laid out. That should hold once the list has bound its children and the session has idled.

Timing is the other edge case. The list fills asynchronously, so before asserting I poll AppsCarSession.list of the current fragment's view. Each step sleeps 10 ms and calls AppsCarSession.idle(). It runs up to 300 times and stops once the expected child count is reached. On the menu I expect five rows: now playing plus the four entries. On Ann's page I expect two: her header (Ann, 1 album, All tracks) and her album First. I then assert those exact counts. A missing row then fails clearly, instead of the loop passing over an empty list.

The rest is supporting work. I add imports for Rect, ImageView and the static fail. I draw music-bike-menu.png after the menu loads and music-bike-artists.png after tapping Artists, so someone reviewing the pictures sees every page the bike walk visits. The albums list is fetched before the wait and drawn after it, so the picture shows the filled page. The existing page-count and bitmap checks stay as they are.

What the test now pins down is this. On both the menu and Ann's albums page, every visible label is whole, single-line and not ellipsized. It stays within its row and covers neither its icon nor a neighbouring label. The row counts are exactly five and two. If the bike layout is currently broken in one of these ways, the test will fail, and I would then fix the row layout rather than loosen these checks.